The image picker dialog relies on a permissions helper package and a set of short, unexplained method names (G(), j0(), o0(), l2(), i2(), t0(), Q0(), N()) that nobody can read or map to fragment behaviour. The same dialog already uses EasyPermissions for the app-settings prompt. I want the camera and gallery permission flow to run on EasyPermissions, and the dialog written against the normal Fragment and DialogFragment API. Then it reads like the other dialogs and fragments being brought in line, builds against the library the project actually ships, and its lifecycle hooks are the ones the framework calls.

Today ImagePickerDialog implements PermissionHelper.PermissionCallbacks. It marks cameraUriTask and galleryTask with @PermissionRequest and sends onRequestPermissionsResult through PermissionHelper. Yet the denial path already builds pub.devrel.easypermissions.AppSettingsDialog. Two permission mechanisms sit side by side. Around them, the fragment plumbing goes through names whose meaning is unclear from the names alone: G() where a context or activity is needed, j0() to fetch strings, o0() for the root view, l2() for the dialog window, i2() to close, t0() as an "is attached" guard, N() for a cache directory, and an override called Q0() that cancels loadTask.

That override is my main worry. If Q0 is not a method the framework actually calls, ApiClient.cancelTask(loadTask) might never run when the view goes away. The async load could then outlive the dialog. I want that cleanup in onDestroyView, after super.onDestroyView(), so the timing is plain to anyone reading it. Likewise, onPostExecute should guard on isAdded() before it dismisses the loading dialog, calls listener.onImageChosen and closes the picker.

For permissions I am moving to EasyPermissions rather than keeping the local helper. AppSettingsDialog from that library is already in use, and the sibling classes get the same treatment: QrCodeDialog with request code 202, and TableListFragment. The swap is mostly one-to-one. hasPermissions, requestPermissions with a rationale string, onRequestPermissionsResult forwarding, somePermissionPermanentlyDenied, and the PermissionCallbacks interface all have direct counterparts. @AfterPermissionGranted takes the place of @PermissionRequest on the same methods with the same request codes. The tasks keep re-checking hasCameraPermissions and hasGalleryPermissions before acting, so a re-invocation after a grant is harmless. The TIRAMISU branches that choose mediaPermissions or mediaImagesPermission over the older arrays stay exactly as they are.

The rest is renaming to the standard API. getActivity() goes wherever a context is needed: getExternalFilesDir, FileProvider.getUriForFile, resolveActivity, UriHelper.getPath, the PhotoLibraryActivity intent, Toasts and the loading dialog. getContext() gives the cache directory in saveBitmapToCache. getString() covers resource text, getView() covers the root view hidden in onPreExecute, and getDialog() covers the window setup in onCreateView and the cancel button. dismiss() closes the picker after a camera capture or a finished load. The error path in onImageSelected goes through DialogUtils.showMessage, the same call TableListFragment is switching to. I still need to check that its signature takes an activity, view, boolean and message, as these calls assume.

The edge cases are the places where the fragment may no longer be attached. getActivity() and getView() can return null after detach, so the isAdded() check in onPostExecute matters, and onImageSelected and onActivityResult run while the fragment should still be attached. The annotated methods are private and take no arguments, which EasyPermissions expects. The request codes used in the annotations are already compile-time constants, since the current annotation needs them too. The FileProvider authority string and the 16061 settings-return code stay unchanged.

For tests, I want to check four things. Granting the camera or gallery permission runs openCamera or openGallery without a second tap. A permanent denial shows the app-settings dialog. Closing the dialog while a load is running cancels loadTask and does not crash on a detached fragment. A successful capture or load calls the listener and then dismisses the picker.